The font-loading callback that applies weight and italic to a typeface on API 28 and later is hard to read because its field names do not match what they hold. The field called style actually holds the font weight, and the one called weight holds the style bits. This invites mistakes in later edits. The names and comments should match the real meaning, and behaviour must stay exactly the same.

Right now the constructor stores its second argument in `style` and its third in `weight`. `onTypefaceLoaded` then passes `style` to `Api28Impl.create` as the weight, and uses `(weight & 2) != 0` as the italic flag. So `style` is really the font weight, with -1 meaning none, and `weight` is really the style bitmask. The constructor parameters are named `style` and `signalValue`, which hides this further. The comment talks about "a style was given" and "bit 2 of weight", which matches the confusing names rather than the meaning. Nothing is wrong at runtime; the trouble is that anyone reading or changing this code will probably misread it.

I rename the fields to what they hold: `fontWeight` and `style`. The constructor parameters become `fontWeight` then `style`. I keep their positions, so existing positional callers pass the same values as before and need no change, though a quick check of call sites is worthwhile. I could have swapped the parameter order to match the old field order, but that would silently break every caller, so I keep positions and only fix names. I also replace the magic 28 with `Build.VERSION_CODES.P` and the literal 2 with `Typeface.ITALIC`; both are the same values, so the checks are unchanged. The size constructor initialised `weight` to 0, which is now `style`. Its use of a `TrackEncryptionBox` array is unclear, and I leave it alone. A test should pin down that on API 28+ a weight of -1 returns the typeface unchanged, and that otherwise the weight and italic bit reach `Api28Impl.create` exactly as before.